The intro server test simulates a returning player by posting a fake Forge login event by hand. That skips the real disconnect and rejoin, so it can miss bugs in how a finished intro is restored. The test should go through an actual leave and rejoin.

Right now IntroServerTest checks that a player who has finished the intro, and who is being targeted by a zombie, gets no intro screen and keeps no invulnerability or no-gravity when they come back. To fake the return it posts a PlayerLoggedInEvent for the same player object straight onto MinecraftForge.EVENT_BUS. That is weak. The player is never removed and the intro data never goes through whatever save and restore the real flow uses, so PlayerIntroData.isComplete could pass on stale in-memory state. I plan to have the player leave through server.leave(p) and rejoin through join(), then reassign p so the later checks run against the fresh player. That also drops the Forge and PlayerEvent imports.

The StandInGame harness probably needs a leave method on its server, if it has none yet. join() may also need to bring back saved intro data instead of making a new player, which still needs a look. With that in place, the test should show that a rejoined, completed player gets no intro screen (mc.screen is null) and is neither invulnerable nor without gravity.